The item view models still bind their click handlers to the command types in basiclib's binding.command package. The binding command types now come from a separate package. The task is to move this filter item's click command onto those types, matching the other item view models, so the module keeps compiling consistently.

Right now DiscussAreaPostFilterItemViewModel imports BindingAction and BindingCommand from com.misaza.basiclib.binding.command. It builds itemClick as a BindingCommand wrapping an anonymous BindingAction whose call() fills a Bundle. The binding command classes now live under the unnamed package, with BindingAction renamed to Action. This file has to follow them or it will mismatch every other item view model that has already switched. I am only swapping the two imports and the anonymous class type. The call() body stays untouched. Action probably keeps the same single no-arg call() signature, but I still need to check that.

The other item view models, including the ones that also import BindingConsumer, already carry the same edit. Any other user of the old package still needs a look. I am not adding type aliases or keeping the old package, because a single source of these types avoids ambiguous imports. A test should check that itemClick still fires call() and builds the same Bundle and navigation as before.